In TTMotionEvent, several local variables have names that misdescribe what they hold. In the JSON serialization path, the down time measured relative to the driver's init timestamp is called `versionDiff`. In the single-pointer and two-pointer move generators, the per-move timestamp passed as the event time is called `eventDownTime`, and the second pointer's offsets are spelled `nex2XOffset` and `nex2YOffset`. These names make the code harder to read and invite mistakes when someone touches the timing or coordinate logic. I want them renamed to match their meaning, with no change in behavior or in serialized output.

The serializer writes an array of numbers for each MotionEvent. One of them is the event's down time minus `TouchTestDriver.getInstance().getInitTimestamp()`. The comment right above it says this value is the down time relative to the init timestamp, yet the variable is named `versionDiff`, which points a reader toward versioning. I will rename it to `relativeDownTime` so the name says what the comment says. It is written in the same position in the array as before, so the serialized format does not change.

The two move-generation loops build ACTION_MOVE events through `MotionEvent.obtain(downTime, X, ...)`. In that call the first argument is the down time and the second is the event time. Both loops compute `downTime + moveCount * moveDelay` and store it in `eventDownTime`. That name is misleading: the real down time is `downTime`, passed alongside it, and this value is the event time of the k-th move, as the loop comment says. Calling it `eventTime` matches the `obtain` parameter it feeds and removes the risk that someone later swaps the two arguments because both names look like down times.

In the two-pointer loop, `nex2XOffset` and `nex2YOffset` look like typos and do not follow the pattern of `newXOffset`/`newYOffset` for the first pointer or `currentX2Offset`/`currentY2Offset` for the second. I will rename them to `newX2Offset` and `newY2Offset`, matching the `currentX2Offset` style. They are declared before the loop and reassigned on each pass, and I will keep that structure. I am not hoisting the declarations or inlining the values into `pc2`, because the goal is clarity, not restructuring.

Every variable involved is local, so the renames cannot reach outside this file's method bodies. I still need to check every use inside each method so that no reference to an old name is left. In the two-pointer loop, that means the declarations, the assignments, and the copies into `pc2.x`/`pc2.y`. I could tidy other things nearby while I am here, such as the magic numbers passed to `obtain`. I will leave them alone so this stays a pure rename that is easy to review.

There is no behavior to pin down beyond what already exists. Any existing test that checks the serialized array order, or the timestamps and coordinates of generated moves, should pass unchanged. If such tests are missing, one worth having would check that the k-th generated move has an event time of `downTime + k * moveDelay` and a down time of `downTime`. For the two-pointer generator, it would also check that the second pointer's coordinates advance by `x2Steps`/`y2Steps` on each step. A successful compile confirms that no stale references remain.